When a fragment built on the shared base fragment is shown again, for example by switching back to a tab or page, its view is rebuilt and set up from scratch. Scroll position and loaded content are lost and setup runs twice. A revisited screen should keep its earlier state.

Right now onCreateView always builds a new StateViews from getLayoutId() and assigns its root to rootView. It then runs initModel, initPresenter, initView and initListener again. Whenever the fragment manager tears down only the view and later asks for it again, as tab and pager setups do, everything is rebuilt. State is lost, and presenters or listeners are probably created twice. I'd rather keep the fragment's existing rootView than try to save and restore each bit of state. So I'll build and initialise only when rootView is null. Otherwise I return the cached view. If it is still attached to an old parent, I detach it first, or the container would reject a child that already has a parent.

ViewPagerBaseFragment has the same onCreateView pattern, including the retry click listeners on netError and netOff. It needs the same guard so that those listeners and the init calls also run once. A caveat: anything that nulls rootView on view destruction would defeat this, and I still need to check that. A test should show a second onCreateView call returns the same view instance, with the init methods invoked only once.